The GlobalState fields that hold the logged-in user's profile have names that don't match what they store. The nickname sits in userAvatar, gender in userStatus, mobile in teacherName, and area ids in schoolId, classId and gradeId. We want accurate names so code like the left menu's nickname display reads correctly and is harder to misuse.

The left menu currently fills tv_left_menu_nickname from GlobalState.userAvatar. That is correct at runtime, because LoginHelper.handleLoginResult writes userInfoBean.getNickname() into that field. But anyone reading the line would expect an avatar URL. The same kind of mismatch runs through the profile state: gender is in userStatus, mobile in teacherName, province, city and county ids in schoolId, classId and gradeId, email in studentName, and the password in token. I'm renaming the fields to what they hold rather than adding aliases, because two names for one value would invite divergent writes.

This is a pure rename, so behaviour shouldn't change. Every reader and writer has to move together: LoginHelper, ModifyNickNameActivity, PersonalInformation (including setupHeader and the area fallback), PwdSubmitActivity, this menu, and the test's assertion on the nickname. Other users of these fields elsewhere probably need the same update. The existing nickname test should still pass after asserting GlobalState.nickname.